When a VButton sized to wrap its content gets new, longer text (for example going from "Usage by day" to "Usage by hour"), the button keeps its old width. The new label does not fit the way it should. A wrap-content button should resize to fit whatever text it is given at any time, not only the text it had on first layout. Dynamic labels otherwise look broken.

VButton is a FrameLayout that adds its inner text view, mButtonText, with a MATCH_PARENT width and a WRAP_CONTENT height, centered. My understanding is that TextView, when its text changes, takes a shortcut if its width is not wrap-content. It assumes the width is fixed by the parent, and if the height stays the same it relays the text out inside the existing width without asking for a new layout pass. A one-line label that gets longer keeps its height, so probably nothing tells the VButton to measure again. The button stays at the width it had for the old text, and the new text is squeezed or cut.

The fix I want is to give the text view a WRAP_CONTENT width. Then a text change makes the text view request layout, and the wrap-content VButton is measured again around it. Keeping Gravity.CENTER means that when the button is made wider than its text, for example with an exact or match-parent width, the label still sits centered. Whether mButtonText also sets its own text gravity still needs a look, but it matters less once the view hugs its text.

The test should attach a wrap-content button, let the main looper idle, change the text to a longer string, and idle again. It should then check two things. The button is wider than before. The text view's content width (its width minus the total left and right padding) matches the width of the first laid-out line to within a pixel, so the label is neither truncated nor padded with leftover space.